Toolbar PDF links cannot yet open inline in the docs graphics feature. We need a controller built around the toolbar button. It should take its context from that button, honour the open-inline setting, wire up link handling, and post presenter work on the main thread.

The test class already covers frame adapters, but nothing yet ties the toolbar button to inline PDF display. I want a single static factory, InlinePdfController.create, that takes the toolbar provider, a second argument, the activity's ActivityTabProvider, the Profile, the ImageButton, a PdfDelegate and the open-inline flag. The controller takes its context from the button rather than a separate argument, so the button's context is the one it keeps. A PdfLinkHelper gets the controller, tab provider and profile. A PdfPresenter gets the toolbar, profile and a Handler. Passing collaborators in keeps the controller testable under Robolectric.

The handler must be bound to the main looper, since presenter work touches views. The second argument may be null, so create should tolerate that. The test should check four things: context identity with the button, the openInline flag, the back-reference linkHelper.controller, and presenter.handler's looper being Looper.getMainLooper().